The comments in the account details binding class refer to a method called j(). The method that reads models and writes views is now named executeBindings(), so these comments point readers at a name that doesn't exist. Update the comments to name executeBindings() so the documentation matches the code.

The class comment on AccountDetailsBindingImpl says every value is read and written in one pass of j(). The comment on the mboundView fields says those views get their visibility set in j(). The comment before includedBinding.setContainingBinding(this) says j() can run the inflated stub layout's bindings. The pass these comments describe is executeBindings(), and they probably still name j() because the method was renamed in other files and the comments were left behind. Someone searching for j() finds nothing, which makes the single-pass guarantee hard to follow.

This is a comment-only fix: I replace each j() with executeBindings() and leave the wording and behaviour alone. The three mentions are in the class Javadoc, the field Javadoc and the inline comment near setContainingBinding. I still need to check the rest of the file and its siblings for other stale j() references. No test applies because no behaviour changes. Compilation is enough, and a search for "j()" afterward should turn up no remaining comment mentions.